Our network calls wrap each `OkGo.post().tag(...).upJson(json)` chain in an explicit `(PostRequest)` cast before calling `execute`. This happens in fragments, activities and presenters. The casts and their imports add noise and make the fluent calls hard to read. I want these to read as plain request chains, with no behaviour change to tags, JSON bodies or callbacks.

Right now every JSON POST is built as `OkGo.post()`, optionally `.tag(getViewTag())` or `.tag(this)`, then `.upJson(jsonObject)`. The whole expression is wrapped in parentheses and cast to `PostRequest` just so `.execute(new MyCallback<...>(...))` or `.execute(new StringCallback())` can be called on it. That cast is probably redundant now because the builder methods likely return the concrete request type. If so, the cast only turns a typed request into a raw one, which also weakens the generic check on the callback. I'll drop the cast and the extra parentheses and let the chain flow straight into `execute`. I'll also remove the now-unused `PostRequest` import wherever nothing else refers to it. I'm choosing this over pulling each request into a typed local variable because that would add lines for no gain.

One thing to watch is that `SendClassNewsPresenter` still declares a `PostRequest postRequest` local for the file upload. That file keeps the type, and only its cast goes. A compile of every touched file should confirm the casts were truly unnecessary. At runtime, each request should still carry the same tag and JSON body and still reach the same callback.